In the mood diary pager, text typed on a baby-type record (mood type 2) is saved into the general extend field, not the baby-specific one, so baby notes are misfiled. Separately, loading records from a worker thread can corrupt the pager's list. Both should behave correctly.

The text watcher's onTextChanged always writes into setmExtend on records.get(position), whatever the record's mood type. Baby records (getMoodType() == 2) have their own setmBabyExtend field, so their text ends up in the wrong place. I'll branch on the mood type so type 2 writes to the baby extend and every other type keeps writing to the general extend. refreshDiaryState() still runs after the write either way. I should probably check that wherever the edit text is filled back in, it reads the matching field for type 2 too.

setListDatas is meant to be callable from a worker thread, but it clears and refills this.records on the calling thread and only posts notifyDataSetChanged to the UI thread. The adapter can read the list on the UI thread in between. I'll take a defensive copy of the incoming list off-thread, allowing for null, and do the clear and addAll inside the runnable just before notifying. The copy also guards against the caller changing its list afterwards. A test should confirm that type-2 input lands in mBabyExtend and that the list changes only on the UI thread.